The view-binding classes for our fragments do not agree on which helper they call to find and cast views. This one goes through `viewbind.ButterKnifeUtils`. Others call `k1.c_2` with the single-letter methods `a` and `b`, call `binding.ViewFinder`, or call a `Utils` with methods `a` and `b`. That makes the classes hard to read and hard to maintain, and it is unclear which helper is the real one. Every binding class should use ButterKnife's standard internal utilities. The binding behaviour must not change: the same fields, the same ids, the same error labels and the same click wiring.

Right now ActiveFragment_ViewBinding imports `viewbind.ButterKnifeUtils` and uses its `findRequiredView` and `castView` to fill five fields: layAppBar, toolbar, imgPortrait, emptyView and recyclerView. For img_portrait it looks the view up once, casts it to PortraitView for the field, and attaches a PortraitClickListener to the same view. The calls already have the shape of ButterKnife's own `butterknife.internal.Utils`: source, id, description label, and target class. The fix here is probably just a change of import and call qualifier. I keep every id and label string exactly as it is, because those labels end up in the exception text when a view is missing or has the wrong type.

The sibling bindings show this is a project-wide cleanup, not a local fix. CircleFragment and ContactFragment use `k1.c_2` with `a` and `b`. FansFragment uses `binding.ViewFinder.requireView`. CloudStoreFragment already imports something named `Utils` but calls `a` and `b`. I could have made `viewbind.ButterKnifeUtils` the shared helper, since it already has readable names. Pointing everything at the library's Utils is better, because it drops project-local helpers that only repeat what the library already does. Other binding classes not listed here probably need the same treatment, and I still need to check each one. The old helper classes may become unused once every caller has moved, and that needs a search before anything is deleted.

Edge cases: layAppBar is assigned without a cast, so its declared field type has to accept the plain View that `findRequiredView` returns. I need to confirm that, and confirm that the library's `castView` generic signature compiles for each class literal. A test should inflate each fragment layout, bind it, and assert that every field is non-null and of the right type. It should also check that clicking img_portrait reaches onPortraitClick, and that a layout missing the view makes binding fail with a message that still contains the field's label.